The settings sync keeps running after the back end disconnects. If a fetch is in flight when the disconnect happens, its completion schedules the next 15-minute fetch regardless, so the polling chain restarts against a disconnected back end. Once disconnected, no further fetches should happen until the next connection.

Today, on connection, the code calls scheduleUpdate(0). Each fetch then ends by unconditionally calling scheduleUpdate with UPDATE_INTERVAL_MS, and onDisconnected only calls updateScheduler.cancelTimer(). Cancelling the timer cannot stop a fetch that is already running. When that fetch finishes after the disconnect, it schedules a new timer, and the chain carries on. The fetch has to know whether we are still connected before it reschedules. A check alone is not enough, because the check and the schedule could interleave with a cancel on another thread.

I'll add a volatile isConnected flag and set it with the scheduling or cancelling under synchronized(this) in onConnected and onDisconnected. The reschedule at the end of a fetch goes under the same lock and only runs if the flag is set. That makes check-then-schedule and set-then-cancel atomic relative to each other. An in-flight fetch still completes; it just doesn't reschedule. A reconnect during a fetch could leave two chains: the in-flight fetch sees the flag true and reschedules after scheduleUpdate(0). Whether that collapses to one chain depends on how TimerScheduler handles a second schedule, which I still need to check. A test should pin down that disconnecting while a fetch is pending leaves no timer scheduled once that fetch completes.